The completion callback interface in app.device.callback is named ResultCallback2. The "2" suffix implies there is an older or parallel version. The name should be plain ResultCallback, and every implementer and caller across the app should use it, so readers stop hunting for a sibling type.

ResultCallback2 is a single-method interface, onResult(int errorCode, String message, Object response). MessageManager takes it as a parameter in getMessageList, getMessageDetail and deleteMessages. Many classes implement it, among them the GDPR callbacks, StoreSettingsCallback, SmallVersionCallback, NoOpResultCallback and several listeners. FamilyActivity passes an anonymous instance to getMessageList to decide whether the message-center red dot shows. The suffix carries no meaning, so this is a pure rename. I am not adding a type alias or keeping a deprecated ResultCallback2 that extends the new one. A leftover second name would keep the confusion alive.

Every import, implements clause, parameter type and anonymous class must move together. The whole project then needs a search for ResultCallback2, including files not yet touched, because any straggler will fail to compile. Before renaming, I have to check that no other ResultCallback type is already visible to these files, so the new name cannot clash. The red-dot logic does not change. A clean build is the main check. The existing behaviour, where a non-empty list response shows the dot, should still hold.